When the sound detail screen is opened from a link that carries only the audio id and no position or other query parameters, it should still load and show the program, with the author line filled in, and then dismiss its loading dialog. At the moment that path is not covered. A regression there could leave users stuck behind a spinner or looking at an empty page.

The existing tests start SoundDetailActivity through AManager.startSoundDetailActivity with an id and a position, so the intent always carries the full set of query parameters. A soundDetail link from elsewhere may carry only audioId. Nothing pins down that the activity still fetches the program, fills tv_author and closes the progress dialog `pd` in that case. A missing position could plausibly throw during parsing or skip the branch that hides the dialog, and nothing would catch it.

I'll add a test that builds the real intent through AManager, then strips its query and puts back only audioId=s301, so routing and the component stay realistic. The test waits until the author text reads "作    者/ 李静" and then asserts that `pd.isAdded()` is false. Checking the dialog matters, because showing the content alone doesn't prove the spinner went away. This needs assertFalse imported. No production code changes are planned unless the test exposes a failure.